Some names in the clock code are misleading. The view's main setup routine carries a "2" suffix even though there is only one. The drawable lookup that the clock view uses for its pulsing glow image is named as if it returned a second-hand icon. A couple of local variables elsewhere also have unclear names. Rename these so the code says what it does, with no change in behaviour.

In CustomAnalogClock_drop, the painter setup is called initParams2. It runs from the size-change path, from a second setup path, and from onDraw whenever sizeChanged is set, and a comment near the glow/dirty-flag logic refers to it by the same name. The trailing "2" implies an older or alternate version that a reader would look for. I'll rename it to initParams and update every call site and the comment together. It is public synchronized, so other classes may call it too; I still need to search the project for outside callers. In the glow setup, glowResId is taken from ClockTypeApplier.getSecondDrawable(), and its header comment says "second-hand icon". The result actually feeds glowBitmap and the pulse animation, and an id of 0 means the clock type has no glow image. Renaming it to getGlowDrawable and fixing the comment matches its real use. The choice by current second and AM/PM stays as it is.

While I'm here, I'll rename the IntentFilter "F" in WidgetService to filter and the TextView "iNtro" in initial to introView, since both names read badly. None of this should change behaviour, so there is no new logic to test. The check is that the project compiles, the clock still draws and pulses its glow after a resize, and the widget still receives its broadcasts.